The divider decoration for the item list dialog is hard to read. The constructor parameter for the inset is named only "i", and the line-drawing call has explicit float casts that add nothing. Tidy it so the intent is clear, and keep the drawn dividers exactly as they are now.

DividerDecoration takes an ItemListDialog, an int inset and a Paint. In onDraw it loops over the RecyclerView's children. For each child whose adapter position is below owner.items.size(), it draws a horizontal line at child.getBottom(), running from dividerInset to the view width minus dividerInset. The constructor calls the inset "i", and the loop variable in onDraw is also "i", so a reader has to work out which "i" is which. I'll rename the parameter to "inset". Every coordinate argument to drawLine is already an int, so they widen to float implicitly and the (float) casts can go.

This is cleanup only. The arithmetic happens in int before widening, both with and without the casts, so nothing about how the lines are drawn changes. The same kind of tidying applies in OutCubeTransformer, where a redundant local alias for position goes away. A test, if one is wanted, should confirm that dividers still appear at each child's bottom edge, inset equally on both sides.